The express tracking query currently posts shipment and credential data straight to a fixed third-party polling address. It should instead go to our own shop backend, with a configurable override for other deployments, so tracking requests follow the app's server settings.

Right now SynQueryDemo builds its POST body and opens an HttpURLConnection to a hard-coded constant, SYNQUERY_URL, which points at an outside tracking provider. Nothing the app configures can redirect it, so a build aimed at a different backend still sends tracking lookups elsewhere. I want the target resolved each time a request is made: read the "express_url" setting through SpUtil, and when it is empty fall back to Constant.BASE_URL plus an express query path on the shop backend. Resolving per call rather than in a static final matters because the settings can change after the class loads.

Edge cases: I am assuming SpUtil.getString returns an empty string rather than null for a missing key; that still needs a look, since a null would throw at isEmpty. Constant.BASE_URL should not already end with a slash, or the path doubles it. The backend needs an endpoint accepting the same form body. A test should check both the default-derived URL and the override.